Product cards in the inner product list show wrong content after scrolling. A card sometimes stays hidden. Rating rows and rating counts appear or vanish based on whatever product used that card before. Tapping "out of stock" can still add the previous product to the cart. When a price or discount is missing, the card shows text like "₹null" or "null" followed by the "off" label. Each card should reflect only its own product. Missing prices and discounts should show a sensible single price, and out-of-stock buttons should do nothing.

The adapter reuses view holders, so every view property it touches in one branch has to be set in every branch. Several bind paths break this rule. The rating layout is set to INVISIBLE when the average is null or "0". But when the average is non-zero and the count is empty or "0", nothing is set, and the existing comment says so. The layout keeps whatever the previous item left behind. In two places `ratingCount` is set to GONE for a null or "0" count, yet nothing makes it VISIBLE again in the other branch. After one unrated item passes through a holder, that holder never shows a count again. In one bind path there is an early `return` before the main binding. So `holder.itemView` can be hidden by one item and never shown again for the next.

Click listeners go stale the same way. In-stock items get an `AddToCartClickListener` bound to their position and item detail. The out-of-stock branch only changes the text to the out-of-stock label. It leaves the old listener attached, so a tap acts on a product that is no longer on screen. The branch that restyles `addToCart` with the out-of-stock border and then returns has the same flaw. In both places I clear the listener with null. That is the smallest change that matches what the label already tells the user. Showing a message on tap would need new wording and would be a separate decision.

For visibility I set the state explicitly next to each existing decision. I set `itemView` to VISIBLE once the early-return check passes. I set `ratingCount` to VISIBLE in the non-zero branches. I hide `ratingLayout` in the missing-count case. Resetting everything in `onViewRecycled` would also work, but it splits one decision across two places. It is also easy to miss a property there. I use INVISIBLE, not GONE, for the rating layout to match the existing "no average" branch. Both cases then keep the same card height and alignment. The stale comment about the unset layout has to change to say the layout is hidden.

The price text has two separate problems. In `bindPrice`, `mrpPriceText` is built from the raw `mrpPrice` before any null handling. The old comment admits the "0" substitution only affects the later equality test, so a null price renders as the rupee symbol followed by "null". I want the text built after the defaults are applied. A missing `myPrice` becomes "0". A missing `mrpPrice` takes the value of `myPrice` rather than "0". That should make the later equality test see two equal figures and show one price, not a struck-out zero against a real price. I should check that the test compares exactly these two values.

The second problem is in the price string used when a discount is shown. That code concatenates `discount` and the "off with percent" string unconditionally, so a null discount prints "null" with the "off" label. I append the discount segment only when `discount` is non-null. The spans set on the string later probably compute offsets from the price parts. I still need to check that they do not assume the discount text is present. If they do, a missing discount would mean an out-of-range span.

Tests should bind the same holder twice in a row with contrasting items. A rated item followed by one with a non-zero average and a "0" count should leave the rating layout invisible. An unrated item followed by a rated one should show the count. An in-stock item followed by an out-of-stock one should leave no click listener, in both the text and button variants. Separately, `bindPrice` with a null `mrpPrice` should show a single price with no "null". A null discount should produce text without "null" or the "off" label.